On the order details screen, the fixed-phone row still shows even when the order has no fixed phone number, leaving an empty field. It should be hidden in that case. Separately, several network requests on this screen fail silently, so the user gets no sign that anything went wrong. Failures should tell the user why.

When the order details load, the code reads `getO_FIX_PHONE()` from the order. If the value is empty it clears `fragmentTextissueLl1Tv2`, but it still sets `llFixedPhone` to `View.VISIBLE`, the same as in the non-empty branch. That looks like a copy-paste slip. The right fix is `View.GONE` in the empty branch, which hides the row and keeps the cleared text for consistency. I prefer GONE over INVISIBLE so the layout collapses and leaves no blank gap.

Three `StringCallback` handlers in this activity have empty `onError` bodies, so a failed request does nothing visible. I'll show a toast with `e.getMessage()` through the existing `MyTools.showToast`, passing `OrderDetailsActivity.this` because we're inside an anonymous class. One edge case: `getMessage()` can be null, and I still need to check how `showToast` handles that. A test should confirm two things. An order with an empty fixed phone hides `llFixedPhone`, while a non-empty one shows it with the number. A simulated network error on each of the three requests produces a toast.